On the DC withdrawal screen, the amount field should cap decimals at the draw condition's precision (toFixed) and turn a leading dot into "0.". Choosing a bank card from the bound-card dialog should report back through a callback meant for this withdrawal screen.

Right now the amount EditText gets its filters from AmountInputFilter(data), and assigning the array replaces any earlier filters. I'd rather reuse DrawConditionInputFilter, which already takes the DrawCondition. It turns a dot typed into an empty field into "0.". It returns "" once the part of dest from the dot onward is toFixed + 1 characters long. So with toFixed 2, input is rejected once dest is "1.25". While I'm in that class I only tidy formatting and naming; the logic stays the same. A test should pin down the "0." case, the rejection at the precision limit, and plain digits passing while under it.

For the bank card dialog, I'll replace BankSelectCallback(this) with a callback written for this withdrawal screen. It still needs to match what SelectUserBindDCLinkFragmentDialog expects. Before dropping AmountInputFilter or BankSelectCallback, I still need to check whether other screens use them.